In the camera setup hook, the local that holds the current quad view is called `state`. That makes it look like it holds the whole quad state rather than one view's pose. Rename it so the camera code reads clearly, consistent with the other naming cleanups in the mod.

The `setup` injection reads `QuadState.current`, which is a `QuadState.View`, into a local named `state`. It returns early when that is null. It also bails out while `CinemaDirector.filming` owns the view, which happens only when `exitStage` is 0. Otherwise it sets `detached` and applies the view's yaw, pitch and position. The name `state` is easy to confuse with `QuadState` itself, which also supplies `exitStage` and `currentIndex` in the same method. So a reader can't tell at a glance which values come from the per-view record. I'm renaming it to `view`, matching the type, and doing the same in the FOV hook, where the same pattern appears.

This is a pure rename. The null check, the filming condition, the rotation-before-position order and the `detached` flag all stay exactly as they are. No test should see any difference in behaviour. Compiling and a quick run of the quad view are enough to confirm nothing moved.